When I tap the capture button on the playback screen before the selected window has shown its first frame, the app crashes. In other cases where no picture can be saved, it still shows the "picture saved to …" toast even though nothing was written. Capturing an empty window should fail quietly without crashing. The save-path toast should appear only when a JPEG was actually written, so users aren't told a snapshot exists when it doesn't.

Right now `captureScreen` gets the window's `imageView` and casts `imageView.getDrawable()` straight to `BitmapDrawable` to call `getBitmap()`. It also logs the width and height before checking the bitmap for null. The drawable is null until the window renders its first frame, so calling `getBitmap()` on the cast result throws, and that exception reaches the caller because only `FileNotFoundException` is caught. The method is also `void`. So `ButtonClickListener` shows the save-path toast after every call, including the early returns for a missing `imageView` or a recycled or null bitmap.

I'm going to guard the drawable with a null check before the cast, and leave `bitmap` null when there is no drawable. The existing null/recycled/-1-size check then catches that case. I'm moving the size log below that check so it can't dereference null. I'm also changing the return type to `boolean`. It returns true after the file is written and false on every early exit, including when the catch for `FileNotFoundException` runs. A return value fits better than throwing, because the caller already branches on conditions like memory and only needs to know whether to show the toast. The one caller I know of needs its toast made conditional. Any other callers still need a look, though ignoring the result stays valid.

A test should cover four cases. A window with no drawable returns false and doesn't throw. A recycled bitmap returns false. A file that can't be opened returns false. A normal frame writes a JPEG and returns true, and only in that case does the save-path toast appear.